The EditApperance screen keeps every injected view (the RelativeLayout rows such as relFat, relBone and relHeight, and the TextView icons and labels such as iconFat and tvHeight) in static fields. Because of this, the views outlive the activity. The references are shared across instances and can point at a previous, destroyed screen's widgets after the activity is recreated or opened again. That leaks the old activity's view hierarchy and can make updates land on stale views. The views should belong to each activity instance and be released with it.

Right now every @ViewInject field in EditApperance is declared private static. That covers the nine RelativeLayout rows (relFat, relBone, relSilm, relBalance, relRich, relPlentiful, relStrong, relHeight, relWeight) and the TextViews, both the icon ones like iconFat and the text ones like tvFat, tvHeight and tvWeight. A static field holds a View, and a View holds its Context. So the class keeps a live reference to whichever EditApperance instance last ran injection, and that instance stays reachable after it is destroyed. If a second instance exists, or the activity is recreated on rotation, the class-level fields get overwritten. Any code still using them may then touch the wrong hierarchy.

The simplest fix is to make these plain instance fields. I considered keeping them static and nulling them out in onDestroy. That is fragile because the ordering between overlapping instances isn't guaranteed. It would also still share state that has no reason to be shared. Nothing about these views suggests they need class-level lifetime. The non-view fields nearby, such as dirty and loadingDialog, are already instance fields, so this brings the view fields in line with them.

The main thing to check is whether anything reads these fields from a static context. That could be a static helper method, a static inner class or handler, or another class reaching in through EditApperance.tvHeight or similar. Any of those would stop compiling and would need to go through an instance instead. I also need to confirm that the injection library populates non-static private fields. That is probably its normal mode, since annotation-based injectors usually set fields on the instance passed to them, but it still needs a look. Beyond that, this is a declaration-only change and the behaviour should be unchanged.

For verification, I would open the screen, rotate it or leave and re-enter it, and confirm that the selections and the height and weight text update on the visible instance. A leak check, such as a heap dump after finishing the activity, should show no retained EditApperance instances coming from these fields.